EventBus messages across the app are bare integers such as 10012 for a successful WeChat payment, and various 1001x codes for closing screens or refreshing lists. Readers can't tell what a number means, and a wrong number fails silently. Give each event a readable shared name.

Right now WXPayEntryActivity posts the literal 10012 on the default EventBus when resp.errCode is 0. PayActivity's onBaseEvent compares against the same literal to show the "缴费…成功" popup. Other screens follow the same pattern with 10013 through 10020: the select screens finish on them, EnrollActivity and AuthActivity close on them, MainActivity switches to tab 1, and TeaPlanActivity reloads. Nothing ties a sender to its receiver except matching numbers by hand. I'll collect these codes as named int constants in one holder, EventBusType, in the http package, and use WX_PAY_SUCCESS here.

I'm choosing constants over event classes because every receiver already goes through onBaseEvent(Integer). Keeping the values equal to today's numbers means posting and matching behave exactly as now. I also need to update the comments that quote raw numbers. Other posters, such as whatever sends finish_School or look_course, probably need the same swap, and a grep for 1001 and 10020 should catch them. Since senders and receivers now share one constant, a test could check that a successful WeChat pay response (errCode 0) still opens PayActivity's success popup.